A banner whose super title carries a color string that cannot be parsed crashes the screen while it is being composed. A bad color value from the content should not take the screen down. It should fall back to the usual default color, the same as when no color is given.

In SimpleBannerItem the imageSuperTitle text color comes from it.attributes?.color. When that value is non-null, it goes straight into AndroidColor.parseColor, which throws on a malformed string. Because this runs during composition, one bad value from the backend crashes the UI. A null color already falls back to Color(0xFF384E63). I want a malformed color to take that same fallback.

I could validate the string up front, but parseColor's accepted formats are its own business, so a matching check would probably drift. Instead I wrap the parse in runCatching, take getOrNull, and let the elvis operator fall back to the default. This also replaces the if/else with one chain. PremiumCampaignsHeader has the same pattern for superTitleColor with a black_333333 fallback, so I'm giving it the same treatment. The comments in both places need to say that unparseable values fall back now. A test should check that a valid hex string is used, that null gives the default, and that a garbage string gives the default without throwing.